On the home page, when the notice refresh fails, the scrolling notice marquee loses the notices it was already showing. The shop grid does the opposite: its entries are dropped before the request, but the grid keeps showing them. The marquee should keep its notices on failure, and the grid should reflect its cleared state straight away.

Right now `index_notice` clears `messages` and `contentList` before posting to the notice endpoint. If the request fails or the response takes the error branch, both lists stay empty and the marquee has nothing to show. I'll move the two clears into the success branch, right after `getJSONArray("data")` returns and before the loop fills the lists. The two lists still have to be cleared together so their indices stay paired. Clearing after `getJSONArray` also means a response without a usable `data` array leaves the old notices alone.

`index_shop` already empties `indexShopBeanList` before its request, on purpose, so a failure leaves no old entries. But nothing redraws the grid at that point, so it keeps showing what it had until the request succeeds. I'll call `initLayout()` right after the clear. I should still check that `initLayout` copes with an empty list and is fine to call again once the response arrives. A test should pin down three things: a failed notice request leaves both notice lists unchanged, a successful one replaces them in step, and a failed shop request leaves the grid empty.